The offline region removal test leaves the regions screen and reopens it, then waits for LATVIA's download size to load again before its final checks. That round trip adds a wait on a size lookup and makes the test fragile. The test should check removal on the screen where it happened.

Right now the test deletes the LATVIA region and asserts that the main file under the app files directory is gone and that the status is STATUS_NONE. It then pops the fragment through JSFragmentManager, reopens the list with openRegions(false), and blocks in waitFor until region(LATVIA).downloadSize becomes greater than 0. After that it idles the main looper, asserts STATUS_NONE again, and checks that the row's subtext_body is GONE. That last stretch depends on a fresh size lookup arriving, which probably has nothing to do with removal. It can hang or flake, and it duplicates the status assertion the test already made.

I'll drop the pop-and-reopen block and keep the final visibility check. That check will then run against the list the test already holds from before the deletion, so the row it inspects is the one the user actually acted on. The status and file assertions stay as they are. One thing to confirm is that the row in that original list updates its subtext_body visibility without a redraw forced by reopening. If it doesn't, the assertion needs a looper idle first, and I'll look at how the row refreshes before settling it.